Our dialog classes are full of explicit casts on every `findViewById` lookup, for example `(TextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. The SDK we compile against makes `findViewById` generic, so these casts add nothing. The IDE and lint flag each one as redundant, and they make the view-binding blocks in `initView` noisier than they need to be.

Please drop the redundant casts in the account dialog and the other dialog fragments that look up views the same way. The views must bind and behave exactly as before: same ids, same listeners, same null handling.

In `initView`, the account dialog looks up its views through `view.findViewById(TwUtils.addRInfo("id", ...))` and casts each result before assigning it to a field. The fields and casts are:

- `privacyLink`, `serviceLink`, `titleView`, `changePsdView`, `bindPhoneView`, `registerView`, `unsubscribeView` and `upgradeView`: each cast to `TextView`.
- `closeView`: cast to `ImageView`.

Because `findViewById` is declared generic in the SDK, the target type can be inferred from the field it is assigned to. Each cast only restates the field's declared type, which is why the tooling reports them. The same pattern repeats in the other dialogs: the account-upgrade, activity, authentication-notice, notice, change-password and gift-code dialogs, and probably a few more. It makes sense to clean them all in one pass so the codebase stays consistent.

I am removing the casts rather than, say, introducing a typed helper around `TwUtils.addRInfo`. A wrapper would be a new abstraction for a problem the platform already solves, and it would touch every call site anyway. Plain inference keeps each line's meaning obvious.

Dropping the casts is safe only under certain conditions, so I check each case:

- Every lookup here is assigned straight to a typed field, so inference has a clear target. A lookup passed directly as a method argument, or chained into a call, might still need its cast. I'll leave any such site alone.
- After erasure, the compiler still inserts a type check at the assignment. A wrong id or a layout mismatch still fails with a `ClassCastException`, as before.
- A missing view still returns null. Code that guards against null, such as the `contentText != null` check in the authentication notice dialog, keeps working unchanged.
- This relies on the module compiling against an SDK level where `findViewById` is generic. I still need to confirm that in the build configuration. The minimum runtime level doesn't matter, because the generic signature is compile-time only.

Nothing else in these classes needs to change. The ids, the order in which listeners are attached, and the channel-based title styling that follows all stay as they are.

For verification, the main check is that the project compiles cleanly with no new warnings. Beyond that, I'd like a quick smoke test that opens each dialog and confirms:

- the close icon dismisses it;
- the account dialog's entries (change password, bind phone, register, unsubscribe, upgrade when `isHaveAccountUpgrade` is 1) still respond to clicks.

That pins down that every field is still bound to the right view type.